The train and flight screens still use the app's own logging and shared-preference helpers, while the project is moving onto the shared core library's equivalents. The train query list adapter should read its stored search state (booking origin and two-way flag) and log through the library helpers. Booking and rebooking must keep behaving exactly as before, so the values written on other screens are still read correctly here.

Today the adapter imports MyLog and SPUtils from the app's util package. When it binds a child row, it reads "FromType" with a default of 14. A value of 16 turns the book button into the rebooking label ("Refund"/"改签") and sends the click into the rerun flow. Any other value makes the click read "IsTwoWay" with a default of false before deciding between one-way and round-trip booking. TrainChangeInTicketActivity writes FromType 16 and IsTwoWay false through the same store, and the flight screens read and write their keys through it too. So the switch only works if every caller changes together. A screen still on SPUtils might write to a different preference file than SPUtil reads, and then the adapter would quietly get 14 or false.

I'm swapping the imports to com.lib.app.core.tool.MyLog and SPUtil and renaming the calls. Every key, default and cast stays as it is, and so does the rest of the binding logic. I'd rather not wrap the old SPUtils around the new one, because that keeps two paths alive. I still need to confirm that SPUtil.get returns the boxed type the casts expect (Integer for FromType, Boolean for IsTwoWay) and that it uses the same preference file. A test should cover two cases. After the change-ticket screen stores FromType 16, the adapter should show the rebooking label. When nothing is stored, it should fall back to 14 and one-way.